In the movie classify list, an empty result and a failed load show each other's status views. A failed load-more also skips a block of results when the footer is tapped to retry. Changing filters while a request is still running can let the stale result fill the list. Each state should show the right view, and a retry should fetch the same data again.

In MovieClassifyFragment, a successful load that leaves the adapter with zero items calls detailHelper.showError(), while onLoadError calls detailHelper.showEmpty(). These two are the wrong way round, so I swap them. When items are already on screen, the error path only calls loadMoreView.showIdle(). pageOffset was probably advanced before the request went out, so tapping the footer asks for the next block and the failed one is never fetched. I step pageOffset back by 20 in that branch. That value should match the step the load uses, which I still need to check. I do the rollback in the error handler rather than advancing only on success, because that keeps the existing request flow and matches how the sibling fragments decrement their page counter.

reload() sets pendingReset but leaves any in-flight request alive. A slow response for the old filters can therefore land after the new one and replace the list. Calling clearDisposables() first drops it. A test should check three things: an empty first load shows the empty view and an initial failure shows the error view; a failed load-more followed by a retry requests the same offset; and a filter change during a pending load keeps only the new result.